Two background behaviours need fixing. First, when an update is accepted but the APK download fails, for example because the file URL is missing on the server, the progress dialog can stay on screen. The user should instead see it close and get the "更新失败" toast. Second, after an event upload succeeds, the app appears to clear every stored behaviour event, including ones recorded while the upload was still in flight, such as the "激活" event logged when the agent app comes back to the foreground. Only the events that were actually sent should be removed, so nothing is lost.

Today the update test only covers a failure path in which the toast appears and "tryke.apk" ends up on external storage. It never checks the progress dialog when the download itself breaks. I'll extend it: point the upgrade state's fileUrl at a "missing.apk" under the server's base URL, reset ShadowAlertDialog and ShadowToast, run checkUpdate(false, main) again and confirm the prompt. Then I'll wait for "更新失败" and assert that ShadowDialog.getLatestDialog() is no longer showing. The app side probably needs its download error path to dismiss the progress dialog as well as showing the toast. I still need to check where that dialog is created and which callback handles the failure.

The upload test currently pauses and stops the login activity and then waits until TrackEventBehaviourDao().findAll() is empty. That matches the upload deleting the whole table after success. The flaw is a race: an event written between reading the batch and getting the reply is wiped without ever being sent. To trigger it on purpose, I'll stop and then restart the activity while holding the server's monitor. The test server probably handles requests under that lock, so the upload is left waiting for its reply while the comeback writes a fresh "激活" row.

After the report arrives, the existing header and event-name checks stay the same, since the first report still contains "激活,", "忘记密码," and "暂停,". The final wait becomes "exactly one row left", and that row's event name must be "激活". In the app, the upload has to remember which rows it sent, by id or by the bean instances, and delete only those. A delete-all, or a delete by timestamp cutoff, would get this wrong. A delete by id is the approach the test pins down best. The new imports for ShadowDialog and ShadowToast come with these test changes.